The Monte Carlo scheduling integration tests cast every value they get back from ENTITY_SERVICE.createObject and findObject to the entity class they already pass in (ProjectEO, ActivityEO, AssignmentEO, MonteCarloSettingsEO). The class argument already fixes the result type, so these casts are noise across many create-then-reload sequences. In this test and its sibling Monte Carlo tests, the entity service results should be assigned directly, with no casts, and the tests should behave exactly as they do now. Clean, type-checked calls make these long setup routines easier to read and keep warning-free.

In this test the setup follows one pattern for the project and the activities: create an entity through ENTITY_SERVICE.createObject, reload it with findObject by id, edit it, call updateObject, then reload again. Each createObject and findObject result is cast explicitly: (ProjectEO) for m_project, (ActivityEO) for act0 and act1, (AssignmentEO) for assignmenteo01, assignmenteo12 and assignmenteo13, and (MonteCarloSettingsEO) for the settings. In every call the class literal passed as the first argument names the same type as the cast, so the cast adds no information.

The reason to drop them is probably that the entity service's create and find methods are, or are being made, generic over the class argument, returning the type named by the Class parameter rather than a bare Object or common supertype. I need to confirm that signature before touching the tests. If the methods still returned a supertype, removing the casts would simply fail to compile. Once the return type follows the class argument, every one of these casts is redundant and the compiler or IDE flags it. The sibling tests, such as the post-sensitivity, same-risk-to-multiple-activities and in-progress-activities Monte Carlo tests, carry the same casts, so they get the same treatment in the same sweep to keep them consistent.

I considered keeping the casts for explicitness, or wrapping the calls in small typed helpers inside the test base class. Neither is worth it. The casts are exactly what a generic signature is meant to replace, and a helper would add a layer that only repeats the service. Assigning the result straight to the typed local is the smallest change, and it keeps the existing comments about reloading and setProject accurate, because the control flow does not change at all.

Edge cases are few. The updateObject calls here ignore their return value, so there is nothing to cast and they stay as they are, including the one written without a space after the comma. The variables being assigned are already declared with the exact entity types, so inference lands on the same type with no widening or narrowing. Any call site that passes one class but assigns to a different variable type would now fail at compile time instead of at runtime, which is an improvement. I should search the rest of the suite for such mismatches rather than assume there are none. Nothing else in the file needs to change. Uncertainty construction, risk linking, the fixed-draw keys and the optimistic and pessimistic percentiles of 10 and 70 all stay as they are.

Beyond the sibling Monte Carlo tests, any other caller that still casts the results of these two methods should be updated as well, or at least checked. Those casts remain legal but redundant, and leaving them would keep producing warnings. The service interface and its implementations have to agree on the generic signature, and any mocks or stubs of ENTITY_SERVICE used in tests need to be checked to see whether they still compile against it.

For verification, the main guarantee is that the test compiles with no casts and that its assertions are untouched. The project budget of 2800 and the expected per-iteration keys and results should pass exactly as before, since only static typing changes and the runtime objects are the same. A clean compile of the whole test module with no unchecked or redundant-cast warnings at these call sites is the other thing worth pinning down.